The shell command builder silently drops options it should add. Each single-valued option (-p, -t, -d, -n, -a) is meant to be added only once. But the "already present" check matches the option text anywhere in the command so far. That includes inside a previously quoted argument, such as a data URI or extra value containing " -p", and longer option names that merely start with the same letters. When that happens, a later option is skipped and the launched command is wrong. Only a real, unquoted occurrence of the same option should block adding it again.

Right now each single-valued setter checks `cmdSB.indexOf(" -p")` (or " -t", " -d", " -n", " -a") and returns early if the text appears anywhere in the buffer. That is a plain substring search. Values are appended through `quote`, which wraps them in single quotes. So a value like a URL or free text holding " -a" or " -d" poisons the check, and the later legitimate option is ignored without any sign. There is also no boundary after the letter, so " -p" matches the start of any longer token beginning with "-p".

I want the check to see only what the shell will read as option text. I'll write a small `hasOption` helper that walks the current buffer and flips an in-quote flag on each single quote. Outside quotes it skips the character after a backslash. That matters because `quote` probably handles embedded apostrophes by closing the quote, writing an escaped quote, and reopening, and a naive flip would get that escaped quote wrong. The helper only reports a match when the option text starts outside quotes. I'll pass the option with a trailing space (" -p " and so on), which gives a word boundary. This is always true for real occurrences, because every setter appends the option, a space, and then the quoted value. A regex or tokenising the whole command would be heavier and would still need the same quote rules, so a direct scan is simpler.

The five setters each switch from `indexOf` to the helper, and their early-return behaviour stays the same. Tests should cover several cases. A -d value containing " -p " must not stop a later -p. A value containing an apostrophe must not desynchronise the quote tracking. A second call to the same setter must still be ignored, and the first value kept.